The binding base classes in the databinding package refer to unclear short names: the constructor takes a `k` bindingComponent, and the fields carry `@android.databinding.c_2`. Readers can't tell what these types mean. They should use the real data binding API names so the code reads and compiles against the library consistently.

Right now FragmentPreviewImageBinding imports android.databinding.k and takes a `k` as its bindingComponent parameter. It also marks mListener and mModel with `@android.databinding.c_2`. These names say nothing, and they probably don't match the library API the rest of the project expects. The constructor passes bindingComponent straight to ViewDataBinding's super constructor, so its type has to be the library's DataBindingComponent. The field annotation is meant to be Bindable.

I'll swap the import and the parameter type to DataBindingComponent. On both fields I'll use `@android.databinding.Bindable`, keeping the fully qualified form the file already uses. The sibling bindings need the same rename. FragmentLeftnavigationBinding also calls `b(...)` on included bindings, which becomes setContainedBinding. Any generated subclass calling these constructors still needs a look. The check is that the project compiles, and that setting mModel or mListener still triggers rebinding.